The periodic LAN device scan keeps using the login name from whenever it first ran, so after the user logs out and in as another account, the scan still runs under the old name. Each scan should use the current login name.

In the scanwifi runnable, the first run builds mMyUDP through MyUDP.initMyUDP(context, loginName). Every later run sees mMyUDP is non-null and only resets the device-message interface before scanDevice(). The loginName therefore reaches the UDP client once and is never refreshed. A login change later in the same process, or a test that sets app.loginName before a screen starts scanning, leaves the client tied to a stale name. Both branches already do the same interface setup and scan, so I will collapse them and call initMyUDP on every run. That means initMyUDP must reuse the existing client and only take the new name, not open another socket on the listening port each time. I still need to check that in MyUDP, and fix it there if it doesn't.

On the same LAN path, the open-item list in KongzActivity should probably pass the scanned ip for the MAC to BindActivity (or "" if none), as MydeviceAdapter does. Tests should cover these cases. With loginName set before KongzActivity starts, a scan answer counts only with 55 at byte 0, 02 at byte 11 and FF at byte 15. It then lands in scanningip under the lowercase MAC and in scanningmac under its ip. A second scan after a name change should use the new name.